The test host that drives the app in scripted scenarios does not behave the way a user's touch and the phone do. A disabled button still takes a click, so scripts can sign up past an unticked terms box. Clicking a spinner's row in its open dropdown does nothing useful, because that list never becomes the current screen. Printed notifications can come out of order. Scenario output should match what a real user would see: disabled views refuse clicks and say so, an open spinner list is shown and its rows can be picked, and notifications print in the order they were posted.

Today the host's `click` finds the target and climbs to the nearest clickable ancestor, then calls `performClick` without checking anything else. A disabled view therefore fires its listener just as an enabled one would. For the sign-up flow that is wrong, because `signUpButton` is meant to stay inert until the terms checkbox is ticked. I want `click` to check `isEnabled()` on the view it settles on. If the view is disabled it should print "<target> is disabled" and do nothing else, so a scenario can assert that line and still see the same screen after it.

Spinners fail for a different reason. Clicking `recipeSpinner` opens a `PopupWindow`, but `root()` only knows about a showing dialog or the top activity's decor view. The list never gets printed and `find` never searches it. Robolectric's application shadow keeps the latest popup window, so I can add a `popup()` helper shaped like `dialog()` that returns it only while `isShowing()`. Then `root()` prefers the popup's content view, `back()` dismisses the popup before it tries a dialog, and the screen header prints "+ list" instead of "+ dialog". In `find`, the fragment roots should be skipped when a popup is up, just as they are for a dialog, so names inside the list win.

Picking a row needs care. The rows in a spinner's dropdown usually aren't clickable themselves. The current climb would walk past the row into the `AbsListView` or beyond and click the wrong thing. Selection in a list goes through `performItemClick`, not `performClick`. So I'll stop the climb at a child of an `AbsListView`. If that child is not clickable, I'll find its row with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. The text-matching pass in `collect` climbs the same way, so it needs the same stop; otherwise "click Flat" would resolve to the list itself. An ordinary list row that happens to be clickable still just gets `performClick`, which keeps the old behaviour for views that handle their own clicks.

Notifications are printed by indexing into `getAllNotifications()` with a running counter. That list isn't guaranteed to be in post order, and indexing it by count assumes new entries are appended. I'll switch to `getActiveNotifications()` and sort the `StatusBarNotification`s by `getPostTime` before walking from the counter. One subtlety remains: if a notification is cancelled, the active count shrinks and the counter may skip a later one. I'm accepting that for now, since the scenarios post and don't cancel. Also, two notifications posted at the same clock time keep whatever order the sort is given, so tests should post them in separate steps, which the `push` commands do.

The imports follow from this: `StatusBarNotification`, `AbsListView`, `PopupWindow` and `Comparator`. The javadoc on `click` and `find` should also mention the spinner list and the disabled check.

Tests should pin down three things. First, sign out, open registration, tick the terms box and click `signUpButton`: the output should show "signUpButton is disabled" and then still be on `SignUpActivity`. Second, in the widget add flow, clicking `recipeSpinner` should show "+ list", and clicking "Flat" should leave `tvLocationName` reading "Flat". Third, three pushed notifications should print in the order they were pushed, including one with empty text.